A server notice that the user has hidden stays hidden when the same notice key comes back on the same day of a later month. Hiding should last only for that one date; the notice should show again on that day of another month.

The test already checks that a hidden notice comes back for the same key on another day (yesterday) and stays hidden for an older key. What it does not check is the same day-of-month in a different month. The hidden state is probably stored or compared using only the day number, or a date format that drops the month. If so, a notice hidden today would also count as hidden exactly one month earlier or later. I need to look at where the hidden key and date are saved and compared, and make the match use the full calendar date, not just the day field.

For the test, I build the timestamp with Calendar and subtract one month, not a fixed number of milliseconds. That way it lands on the same day-of-month whenever the earlier month has that day. The check should expect a non-null result, meaning the notice shows again. Near month ends, Calendar clamps the day (for example March 31 becomes February 28 or 29). That is still a different date, so the assertion holds.